In the bitmap-joining code in ImageTool, the two Rect variables passed to drawBitmap have swapped, capitalised names. `Src` holds the destination area below the header, and `Dst` holds the source bounds of the content bitmap. This is misleading to anyone reading or changing the code. The names should say what each rectangle really is, and the behaviour should stay exactly the same.

The method draws `L_bit` onto a canvas over `b`, then fills two rectangles. The one called `Src` runs from left 0 and top `L_bit.getHeight()` to right `S_bit.getWidth()` and bottom `L_bit.getHeight() + S_bit.getHeight()`. That is where the content lands under the header. The one called `Dst` covers `S_bit`'s full bounds starting at 0,0. The call `c.drawBitmap(S_bit, Dst, Src, null)` is correct, because Android's drawBitmap takes the source rect first and the destination second. Only the names are backwards. The existing comment even has to explain that `Src` is really the target area. The surrounding Chinese comments already say "target" and "source" in the right places.

I'll rename them to `targetRect` and `sourceRect` in lower camel case. I'll keep the argument order the same and reword the English comment so it no longer refers to `Src`. I'm not swapping the arguments to fit the old names, because that would change the output. This is a local rename inside one method, so nothing else needs to change. A test could stitch a 200px-high header onto 3000px of content and check that rows 200 to 3200 match the content bitmap, to confirm the output is unchanged.